The word card's view type ids are bare integer literals spread across many unwidgets and nested adapters. That makes it hard to see which numbers are taken and easy to reuse one by accident. All of these ids should be listed in one shared place, so each type stays distinct and new ones can be added safely.

Right now `MnemonicUnwidget.typeId` returns a bare 3. The other word card pieces do the same. The header uses 0, transcription 1, the examples adapter 2, other transcriptions 4, the other-translations adapter 5, popularity 6 and actions 7. Their KDoc even has to say things like "kept apart from the transcription unwidget's id of 1" to explain why the numbers don't collide. That is a sign the uniqueness rule lives only in comments. I want one object in the `wordcardcontent` package, `WordCardViewTypesConst`, that owns every id. Each unwidget and adapter then refers to a named constant instead of a number.

I'm choosing a single constants object over an enum because `typeId` and `getItemViewType` return `Int`. Plain `const val` ints drop in without conversions. The constants must keep today's values. Any code or saved state that might rely on the numbers then still behaves the same, although the comments quoting literal ids still need a look. One thing is unclear to me. The comment in `OtherTranscriptionsUnwidget` says a containerless variant copies its id, and I need to check whether that variant should use the same constant. A useful test would assert that all the constants are distinct.